The binding class behind the room emotion panel is named TabPagerBinding2. The name says nothing about what it is for, so it is easy to confuse with the other tab-and-pager bindings. Give it a name that ties it to the emotion panel, and update every user so the project still builds.

TabPagerBinding2 holds a LinearLayout root with a TabLayout above a ViewPager2. It has a static inflate that inflates with attachToRoot false and throws NullPointerException naming the first missing child. EmotionFragment and RoomEmotionPanelFragment both take it as their binding type. CallbackDispatcher casts its argument to it in two places, to set the pager adapter and to wire a TabLayoutMediator. LinearTabPagerBinding's doc comment also names it. The "2" suffix only marks it as a second variant, so readers have to open the class to learn its role. Since every user is an emotion tab pager, I'll name it EmotionTabPagerBinding.

This is a pure rename. Fields, the constructor shape, the layout id passed to inflate and the missing-view error path all stay the same. I have to update the class, its constructor and inflate return type, the imports and generic arguments in both fragments, the two casts in CallbackDispatcher, and the reference in LinearTabPagerBinding's comment. The casts are the risky spots. If one is missed, it fails only at runtime unless the old name is gone entirely, so removing it outright makes the compiler catch any stragglers. After that I should still search for string or reflective references. A quick check that both fragments inflate and show tabs covers it.